The SDK manager class is out of step with the rest of the app. It still uses old loader, HTTP, toast, JSON type-token, page-config and ad-provider types, plus the old user-profile model. The other modules have moved off these onto shared replacements, so this class no longer builds against them. It should use the same shared types as everything else. Login restoration, the login request, mini-program launching, profile fetching and loader registration must behave as they do now. The point is to get the SDK building again without changing what users see.

Today SdkManager depends on several types that the rest of the codebase has stopped using. It builds the SDK info with AdLoaderImpl, NetworkLoaderImpl and ConfigInterfaceLoaderImpl from app.sdk.core.loader. It makes requests through app.sdk.core.net.HttpRequest. It shows errors with ToastUtil.showToast and parses JSON with a JsonTypeHolder subclass. It keeps an AdRequestParams listener and talks to the ad provider through AdSdkProvider.getAdResultListener(), which returns an AdResultListener. User profile data comes in as ApiHost. Neighbouring code such as StickerActivity has already switched to app.sdk.base.http.HttpRequest, Gson's TypeToken and ToastUtils2.showShort. The web fragment now takes PageConfig from com.app.sdk.core.model. So this class is left pointing at types that no longer match.

The fix is to rebind each dependency to its current counterpart. I'll keep the control flow as it is. The loaders come from app.base.core.loader, where the network and config-interface loaders are now DefaultNetworkLoader and ConfigLoaderImpl. ApiHost becomes app.checkin2.UserProfile everywhere. That covers restoreLogin, requestLogin's response parsing, fetchUserProfile's JsonCallback and refreshUserInfo. isWechatBound, newMember and shareCode are read the same way, which I need to confirm on UserProfile. The field that was AdRequestParams becomes AdSdkListener. Its anonymous subclass keeps its onError handling, including the 40004 branch. The ad-provider calls go through AdServices.getPrimaryProvider(), which returns an AdAdapterApi.AccountApi.

I could add thin adapter classes under the old names so SdkManager stays untouched. That would keep two parallel sets of types alive, and the other modules are clearly dropping the old ones rather than wrapping them. Pointing straight at the shared types is simpler and matches what the neighbouring files do.

The part that needs care is the account API, because the method names differ. setMiniProgramHandler becomes setListener. postLoginRequest becomes updateProfile, with the same channel, extra and callback arguments. The callback's onSuccess becomes onResult on AccountApi.Callback. I have to check that the error callback still exists on the new interface with a matching signature, or the failure path that calls notifyResult would silently stop compiling or firing. I also need to confirm that updateProfile really performs the login request and not only a profile update, despite its name. The same applies to setListener and the (userName, path) lambda that launches the WeChat mini program. The toast swap is from showToast to showShort, so I should check that the old toast was also short-duration. The load-complete check on the config calls isLoadCompllete. I'll confirm that spelling against AdRequestConfig before relying on it, because a mismatch only shows up at compile time.

Other callers of the old ApiHost and AdResultListener types probably exist in further files and need the same migration. UserCenterManager's getNavigatorInstance and setNavigator must accept UserProfile. ApiResponse's model field has to deserialize into UserProfile through TypeToken the way it did through JsonTypeHolder. If the JSON field names in UserProfile differ from ApiHost's, login could parse but report unbound WeChat.

For tests, I want to pin down a few things. A response with a WeChat-bound profile sets TabBadge's login result to true. An unbound one falls through to the muted and other branches as before. fetchUserProfile stores the parsed UserProfile in UserCenterManager. restoreLogin short-circuits when the stored status, saved info and bound profile are all present. The loader registration should hand QfqBaseInitializer instances of the new loader classes. The mini-program handler should still build a WXLaunchMiniProgram request carrying the given userName and path.